On the question screen, tapping a different tab moves the highlight straight away and requests that tab's questions. If the request fails, either as an unsuccessful response or as an error message, a toast appears and the old list stays on screen. The highlight, though, stays on the tab the user tapped. The tab bar then shows one category while the list shows another, which is misleading. After a failed load, the highlight should go back to the tab whose questions are actually displayed.

Today `requestQuestions(type)` just calls `viewModel.getQuestionList` with the token and type. On success, `onQuestionsLoaded` swaps the adapter data. On failure it only shows a toast, and the comment there openly says the tab highlight stays as it was. The error-message branch of the observer in `addLiveDataObserver` does the same. The tab adapter has probably already moved its selection when the tap happened, so nothing puts it back, and the highlight and the list disagree.

I want two pieces of state: the tab of the latest request and the tab whose questions are on screen. I'll set the requested index in `requestQuestions` as `type - 1`, which assumes types are 1-based tab positions; that mapping still needs a check against how the tabs call it. The shown index takes the requested value only when a response succeeds. Both failure paths then call `tabAdapter.selectTab(shownTabIndex)`. I'm not using the tapped tab's previous selection inside the adapter itself, because a success for a stale request could then leave things mismatched. Tying "shown" to the actual successful load keeps it honest.

Edge cases: the first load failing leaves the shown index at its initial 0, so the highlight goes to the first tab. I also need to confirm that `selectTab` exists and doesn't itself fire a new request, or a failure would loop. Tests should cover three things: a failed load snaps the highlight back, a success updates it, and a success followed by a failure returns to the last successful tab.